The chat screen's UI code is hard to read and review. Wherever it needs the empty starting modifier or a standard layout alignment, it uses short, unclear references such as `Z.n_2.a`, `Z.b_2.o` and `Z.b_2.u`. A reader cannot tell what these mean without tracing them. I want these spots to use the ordinary, self-describing Compose names for the base modifier and the standard alignments. The same cleanup should be made in the other screens that use these references. Nothing on screen should change: same padding, clipping, centering, and list item animation.

In this composable, several layouts begin from `Z.n_2.a` or take an alignment from `Z.b_2`. The send button is a box measured with `t.p_2.e(Z.b_2.o, false)`, and its 42-wide clip starts from `Z.n_2.a` with 6 of start padding. The results title is padded from `Z.n_2.a`. List items call `Z.n_2.a.animateItem()` inside `with(listScope)`. The invite row uses `Z.b_2.u` for vertical alignment and puts its icon in a box that also uses `Z.b_2.o`. Each of these reads like an opaque constant, even though the code only means "start from nothing" or "center this".

Based on how each one is used, `Z.n_2.a` is the `Modifier` companion, the receiver every modifier chain starts from. `Z.b_2.o` is `Alignment.Center`. `Z.b_2.u` is `Alignment.CenterVertically`, since it is passed as the vertical alignment to the row policy `t.g0_2.b`. The related files point to more of the same mapping: `Z.b_2.w` is `Alignment.Start`, passed as the column's horizontal alignment; `Z.b_2.x` is `Alignment.CenterHorizontally`; and `Z.b_2.k` is `Alignment.TopStart`, used as a box alignment. My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and refer to these by name. I will leave the surrounding layout and padding calls (`a_2.n`, `c_2.j`, `t.p_2.e`, `t.g0_2.b`) as they are. Renaming those too would be a much larger and riskier edit. The goal here is only to make the constants readable, not to restructure the screens.

The main hazard is the type of each alignment. `Alignment` has three kinds: two-dimensional values for boxes, `Vertical` values for rows, and `Horizontal` values for columns. Each replacement has to be the same kind the slot expects. Boxes get `Center` or `TopStart`, rows get `CenterVertically`, and columns get `Start` or `CenterHorizontally`. A choice such as `CenterStart` in a column would either fail to compile or, worse, quietly change the layout. I will check each `Z.b_2` field against the call it feeds, not assume a pattern. The `animateItem()` calls must stay inside `with(listScope)`, because that extension needs the lazy item scope. The local named `companion` in the invite row will now simply hold `Modifier`, and any later chains built from it keep the same meaning.

The same substitutions apply to the settings screen lambda, the content lambda, and the change-photo button. Each needs the two new imports, and `Z.n_2.a` bases and `Z.b_2` alignments there get the same treatment. Other files probably use these references too. I should search the project for any remaining `Z.n_2.a` and `Z.b_2.` uses, so the codebase does not end up half converted.

Behavior should not change at all. A good test checks that the old references are the same values as the named ones: `Z.n_2.a` is the `Modifier` companion, and each `Z.b_2` field I replace equals its `Alignment` counterpart. Beyond that, screenshot or layout tests of the send button, the invite row with its icon box, and the results title should come out identical before and after. That confirms the 6-padding clip, the centering, and the list item animation are untouched.